On the daily forecast tab, each day's column in the tab strip isn't sized to line up with the temperature curve beneath it. The strip should show several days at once, with each day's column as wide as one step of the curve, about 70dp. The same applies to the hourly tab.

In DailyFragmentTest, the tab holder test creates a DailyForecastHolder through tabAdapter.onCreateViewHolder on dailyRv and binds position 1. It only checks the weekday and date text, so nothing verifies the holder's width. The strip is meant to scroll in step with the curve chart, so a column's width has to equal one step of the curve. Otherwise the labels drift away from their points on the chart. The hourly strip has the same need, so I'll make the same fix for both adapters.

I'll size each item from a dp value converted with chart.ChartUtils.dpToPx, so the column and the chart agree on every screen density. Measuring the RecyclerView's width wouldn't give that. The test should check that itemView's layout params width equals (int) dpToPx(70) right after the holder is created and bound. The existing text assertions stay. Whether the chart's step is really defined as 70dp still needs checking in the chart code.